The gallery tab in the main screen's bottom navigation switches to the gallery pane, but nothing fills its list. Images the user keeps with the result sheet's Save button cannot be found again inside the app. The pane should list every saved image and read them again each time it opens, so a fresh save appears. Each image should offer share and delete, with delete asking for confirmation first. A close button should return to the home content. Tapping the gallery tab again afterwards should bring the pane back with an up-to-date list.

Today the bottom navigation handler in CrashReportHandler, onNavigationItemSelected, only toggles visibility. On the gallery item it shows galleryLayout and hides mainLayout and inspirationLayout, and home does the opposite. Nothing populates the gallery pane, and nothing lets the user leave it except the home tab. Save writes images into a folder named after the app under the public Downloads directory, but the app never reads that folder back.

I plan to give MainActivity a second adapter alongside styleAdapter, myGalleryAdapter. It reuses GalleryAdapter with a distinct mode (3), wired in onCreate to a vertical LinearLayoutManager on the pane's RecyclerView. GalleryAdapter already has a mode switch and an imageFilePaths list, so I avoid a new adapter class. I still need to check that mode 3 binds the share and delete buttons and that delete removes the file and the row. A loading method will list the Downloads/app_name folder, set imageFilePaths and call notifyDataSetChanged. listFiles returns null when nothing has been saved yet, so that case must produce an empty list rather than a crash. I call the loader from the navigation handler whenever the gallery tab is chosen, not once in onCreate. Otherwise an image saved after launch would never show up. Reading the folder directly keeps it consistent with where Save writes, instead of going through a MediaStore query.

The close button gets its own listener, GalleryCloseListener. It hides galleryLayout and shows mainLayout and inspirationLayout again. The bottom navigation keeps the gallery item selected after close, so tapping that tab again may count as a reselection rather than a new selection. I need to confirm the pane still reappears and the list reloads in that case; otherwise the user is stuck on home with the gallery tab highlighted.

Delete should go through an AlertDialog whose positive button removes the file and refreshes the list. Share should start a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM points at the saved file.

The test should generate and save two images, then click the gallery tab's view under bottom_navigation and expect the pane visible with two items. It should then click the first row's share button and check the chooser's inner intent is ACTION_SEND and that its stream decodes to a 64-pixel-wide bitmap. Next it deletes the first path through the dialog's positive button and asserts the file is gone and one item remains. Finally it closes the pane, asserts the three layouts' visibilities, clicks the tab again, and expects the pane shown with a count of one. That count does not show the folder is re-read on each opening, since the list already held one item after the delete.